The list view models bind their row layouts with a hard-coded data binding variable id of 5 instead of the generated id for the item layout's viewModel variable. If the generated ids ever shift, rows silently stop binding. Each list should reference the variable by its generated name.

Right now UserDraftViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_user_draft). That literal 5 is only correct as long as data binding happens to assign id 5 to the layout's viewModel variable. Comments elsewhere, like "Variable id 5 must match...", show the team already knows about this fragile coupling. If a new bindable variable is added anywhere in the module, the ids can shift, and rows would stay empty with no compile error. The generated BR class exposes BR.viewModel. Referencing it lets the compiler keep the id in sync. I prefer this over moving the literal into a shared constant, because a shared constant would carry the same risk of drifting.

This has to be done consistently across every list view model that uses the literal. That includes subclasses such as UserFansListViewModel that override the binding. Each file needs the com.evvemex.cosmetic.BR import. I should also check that item_user_draft actually declares a variable named viewModel. It probably does, since id 5 worked. The stale "id 5" comments should probably go too. A test should check that a draft row inflates with its item view model bound.